In the social API client, a few names carry no meaning. In setWorkLike, the 1/0 value sent as "islike" is held in a variable called like2. In setUserFollow, the user to follow is the parameter openUid2, and it is easy to mix up with openUid, the caller. I want these renamed so a reader sees what each one is. Request behavior must stay exactly the same.

In setWorkLike, the boolean like becomes an int, 1 or 0, because the server expects those values. That int sits in like2 and is put into params under "islike". In setUserFollow, openUid goes into DataHelper.createParams, so it is the caller's id. openUid2 becomes "followto_openuid", so it is the user being followed or unfollowed. Names with a trailing number suggest two of the same kind and hide these roles. I'll rename like2 to likeFlag and openUid2 to targetOpenUid.

The renames are local: one local variable and one parameter. In Java, callers pass arguments by position, so call sites don't need to change. The parameter keys, the 1/0 mapping, the callback posting and the Retrofit setup all stay as they are. I'm not adding any wrapper or type. The comment already explains the 1/0 rule, and a clear name is enough.

I'm also renaming in the same style elsewhere: numbered locals and parameters in the activity and fragment classes. In some spots a callback parameter takes a name an outer local already uses. That compiles because an anonymous class parameter may shadow a local, but I still need to check for any real clash.

There is nothing new to test. What should be pinned down is that the request bodies stay the same: "islike" is 1 or 0 and "followto_openuid" is the target id.